The full-screen image viewer screen is hard to read. It compares against bare numbers: the crop result is matched by the literal request code 69, and the file base-name helper cuts at character code 46. Every view lookup carries an explicit cast. A reader cannot tell what these numbers mean without a comment, and a comment can drift from the code. The screen should say what it means in the source itself: the crop request code by its library name, the dot as a dot, and lookups without noise. The behavior must stay exactly as it is.

Right now the viewer activity starts a crop with `UCrop.of(...).start(ViewImageActivity.this)`. It then waits in `onActivityResult` for `resultCode == RESULT_OK && requestCode == 69`. The comments above both spots explain that 69 is the crop request. `fileBaseName(String str)` splits the path on '/', takes the last segment, and returns it up to `lastIndexOf(46)`. A comment explains that 46 is the code of '.'. In `onCreate` and in the info and rename dialogs, every `findViewById` result is cast to `LinearLayout`, `TextView`, `EditText`, `ViewPagerFixed` and so on, including the two arguments to `AdHelper.loadFacebookBanner50`.

The magic numbers are the real problem. The crop launcher and the result handler have to agree on a request code. The launcher uses the library's default, so the handler should name that same default, `UCrop.REQUEST_CROP`, and not repeat its value. I believe that constant is 69, which keeps the comparison identical, but I should confirm it against the uCrop version the project uses before relying on it. I could define a local constant in this class, but that would still duplicate the library's value and could drift if the library changed. The library constant is the single source of truth. For the dot, `lastIndexOf('.')` with a char literal resolves to the same `lastIndexOf(int)` call, so the result does not change. It lets me drop the comment's explanation of 46 and keep only the part about where the cut happens. I also rename `str` to `path` and `substring` to `name`, because the old local name shadowed the meaning of the method it was about to call.

The casts are pure noise if `findViewById` is generic, which it is on newer SDKs for both `Activity` and `Dialog`. The field and local types then drive inference. I still need to check that compileSdk is high enough, that `BottomSheetDialog` exposes the generic form, and that `ViewPagerFixed` is a `View` subclass so inference works for it. The `AdHelper.loadFacebookBanner50` call needs the most care. There the target type comes from the method parameters, so it only compiles cleanly if that method is not overloaded in a way that makes the inference ambiguous. That needs a look at `AdHelper`. If the `FrameLayout` and `NativeAdLayout` imports become unused here, I can drop them, unless other code in the file still uses them.

Edge cases in `fileBaseName` stay exactly as they were. A name with no dot still makes `lastIndexOf` return -1 and `substring` throw. A path ending in '/' still yields the segment before that slash, because `split` drops trailing empty strings. I am not altering that logic here. Whether a dotless name should be handled is a separate question worth raising, and the comment stays honest about it.

The same cleanup applies elsewhere. `SettingsActivity`, `VideoListActivity` and `SelectLanguageActivity` carry the same casts, and the first two carry the same ad-helper call. Two of the other screens also use raw intent flag integers, which should become the named `Intent` flags. This activity is one part of that broader pass.

A test should check that `fileBaseName` returns "photo" for "/a/b/photo.jpg". It should also check that a dotted folder name like "/a.b/c/photo.tar.gz" gives "photo.tar", which confirms the cut is still at the last dot of the last segment. For the crop path, an instrumented or Robolectric-style check should deliver a result with `UCrop.REQUEST_CROP` and `RESULT_OK` and assert that the media-scan broadcast still happens. Otherwise, I rely on compilation to prove that the cast removal inferred the right types.